When a client's session ends, its subscriptions stay behind. If a client reconnects without resuming its previous session, or its session expires, the subscriptions it made earlier remain in the subscription store and the topic tree. Messages can then still be routed for filters the client no longer holds. The old subscriptions can also reappear as if the session had been resumed. Ending a session should remove all of that client's subscriptions everywhere they are held. Persistent sessions that are resumed must keep theirs. This matters for MQTT correctness and to stop stale state building up in the cluster.

Today `ClientSessions` tracks sessions as owner or replica and decides on connect whether a session was present. `present` is true only when the request is persistent, a previous session exists, and its `getSessionExpiryInterval()` is greater than zero. When a session is found expired in `update`, it replicates a null state and returns null. Neither path touches subscriptions. The session disappears, or is replaced by a fresh one, while everything the client subscribed to stays in the subscription store and in the topic tree. That is the cause: the end of a session is simply never passed on to the subscription side.

I want one private helper that clears a client's subscriptions, and I want it called at the two points where a session ends. The first is on connect, when there was an earlier session (`old`) but it is not being carried over because `present` is false. The second is in `update`, right after the expired session is replicated away. The helper reads the client's current subscriptions from the subscription store (`store.ClientService.getClientSubscriptions`) and maps each `Account` to its topic. It skips the call entirely when the list is empty.

I considered removing the entries directly from the store. I prefer to call `unsubscribe` on `client.ClientService` instead. That path already sends the removal to the owner of the client id and to the owner of each filter's prefix in the topic tree. Using it keeps the store and the tree consistent instead of clearing only one of them. Since both types are called `ClientService`, I import the store one and fully qualify the client one. The constructor gains both as injected parameters. The bindings and any test that builds `ClientSessions` by hand probably need a look. I should also check that injecting `client.ClientService` here does not create a cycle in construction.

A test should cover four cases. A client that subscribes and then reconnects with a non-persistent connect ends up with no subscriptions in the store or the tree. A persistent reconnect to a session with a positive expiry interval keeps them. An expired session processed by `update` loses them. A client with no subscriptions causes no `unsubscribe` call at all. It would also be worth checking that a first connect, with no earlier session, does not trigger a removal.